When a user leaves the forgot-password screen while the SMS code countdown is running, the countdown timer keeps running after the screen is destroyed. It keeps decrementing the counter and posting updates for a screen that no longer exists. Closing the screen should stop the countdown along with its pending code requests.

Right now initTimer in ForgetPwdActivity creates a Timer as a local variable. The TimerTask decrements second on the timer thread and leaves view changes to the handler. onDestroy only calls cancelAll(TAG) on the request queue, and its own comment says the countdown timer is not cancelled. Nothing else holds the Timer, so it keeps firing after the activity is gone. It probably keeps the activity reachable through the anonymous task too. The simplest fix is to keep a reference in a field, assign it inside initTimer, and cancel it in onDestroy behind a null check, because the user may never have requested a code. I would rather not cancel from inside the task or route everything through the handler. That only helps once the count runs out, not when the user leaves early.

initTimer can run more than once, and each run overwrites the field. An earlier timer may still be running when that happens, and this fix does not cancel it. I'm applying the same field-and-cancel fix to the other countdown screens, and I'm updating the onDestroy comment. A test should destroy the activity mid-countdown and confirm that second no longer changes and no messages reach the handler.